The repayment screens cast the results of findViewById to ImageView, LinearLayout, TextView, RadioButton and similar types, even though the call already returns the needed type. The casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In QuickRepaymentActivity, the calendar popup looks up its close icon, iv_cha, as an ImageView and the ll container as a LinearLayout. Both lookups wrap contentView.findViewById in an explicit cast. Recent SDK levels make findViewById generic, so the result's type is inferred from the assignment target and the cast adds nothing. The same pattern appears in RepaymentPlanListActivity's popups, in the button lookup in CashierSubmitSuccessActivity and in the RadioButton lookup inside PerfectRepaymentActivity's onCheckedChanged. I'll sweep those in the same pass so the style stays consistent.

I'm dropping the cast rather than switching to view binding or another lookup helper. That would be a much larger, riskier change for a purely cosmetic goal. This depends on the project compiling against an SDK where findViewById is generic, and the build config probably needs a quick check for that. Runtime behaviour is unchanged: a wrong layout type would still fail at the assignment. No new test is needed beyond confirming the popups still open and dismiss as before.